The discuss replies screen's view model no longer lines up with the rest of the discuss package. Its sibling screens (the answer view, the answer list loader and the question detail collector) now share one context holder, one date formatter, one set of reaction and IP-region helpers, and one set of field names for the detail item bean. This view model still uses the older scattered utilities, parameter names and paging arguments, so it drifts from its siblings. It should build the same items and page its replies the same way, with no visible change in behaviour.

Today DiscussRepliesViewModel builds DiscussDetailItemBean in two places: once for the single answer in loadAnswerDetail, and once per node in the paged replies load. Both use a mix of older helpers. The context comes from app.AppContextHolder, strings come from ResourceProvider, dates from DateFormatter.format, and regions from IpRegionFormatter.format. Reactions go through extension-style calls, reactionsV2.formatReactions() and reactionsV2.getReactionEmoji(). The bean is filled with names like userName, createTime, reactions, favouriteAndReply, isMyFavourite, originServerUpdateTime, isCommon and certificationLevel. The sibling classes in the package have already moved to common.AppContextHolder, com.alrarix.leetcode_ui.utils.DateUtils, the base_content helpers getReactionEmoji, getReactionsV2Count and formatIpRegion called as plain functions, and one vocabulary for the bean. Because this file still uses the old names, it is the odd one out.

So the work is mostly a rename. I switch the imports. Every string lookup goes through AppContextHolder.context.getString, so ResourceProvider goes away. The reaction helpers become function calls that take reactionsV2 as the argument, and the emoji flag becomes isShowContainer. The bean arguments move to the shared names: name, time, emojiDescribe, emojiBean, favoritesDescribe, myFavorite, reactionType, createTime (now the raw createdAt), userSlug, parentSlug, subDiscussBean, likeCount, totalRepliesNum, medal, isAnonymous, ipRegion, isOfficial and level. I keep named arguments throughout rather than positional ones. createTime changes meaning here, from a formatted string to the raw timestamp, and named arguments let the compiler catch any swapped field. The network call moves from queryWithNetworkPlaceholder to queryWithDefaults, and BaseLoadMoreListBean takes hasNext instead of isHasNext.

The paging arguments need more care. The replies query currently takes skip = page, first = 15 and questionId. page is a counter that starts at 0 and goes up by one after each posted page, so as a skip offset it would move forward only one item per load. The query now takes pageNum, pageSize and qaAnswerUuid, which fits a page counter. I update the KDoc on page to say it is the page number. I still need to confirm whether the server counts pages from 0 or from 1, because page starts at 0 and a refresh resets it to 0.

Some behaviour must stay exactly as it is. The reaction bar is hidden only when the counts sum to exactly 0. A null reactionsV2 yields null, which is not 0, so the bar stays shown. likeCount still falls back to 0 when the list is null. Medal and reputation are still matched to nodes by position in userSlugs, and a failure or a short list falls back instead of dropping the node. A result of exactly 15 items still reports hasNext, even when the total is an exact multiple of 15. The upvote prefix on the answer detail still appears only when upvoteCount is above 0. The replyTo summary still falls back to its content when the summary is empty.

Elsewhere, the bean definition, BaseLoadMoreListBean, the query class and the client method need to agree with these names. The fragments or adapters that read the bean also need a look, because they will have to read the renamed properties.

A test should pin the mapping down. A null reactions list keeps isShowContainer true, and a list that sums to zero hides it. hasNext is true at exactly 15 items and false at 14. page goes from 0 to 1 after the first post and returns to 0 on refresh. A missing medal or reputation entry leaves that item with no medal and a level of 0 instead of dropping it. createTime carries the raw createdAt, while time carries the formatted date.